The in-game chat dialog is broken in several ways. It loads a fixed, unrelated page instead of the role's chat, and it sends an empty chat text. Once created, it keeps its first activity and role for good, so opening it for a different role or activity shows stale content. It swallows every key, so typing into the page fails. It grants location to any page that asks. It lets the WebView be inspected remotely in release builds. Its "little"/hide action only blanks the page while the dialog stays up. Chat should be usable and return correctly after being hidden.

Today the open path builds the encrypted secret from server id, role id, uid and an empty Ctext, and only logs the resulting chat URL. The runnable then loads a hard-coded page that has nothing to do with the chat. The fix is to keep that URL in a final local and load it on the UI thread. Ctext should carry the chatText the caller passes in, matching what the gift dialog is getting. getInstance also returns the cached singleton whatever arguments come in. I compare the incoming activity by identity, and the joined server/role/uid/chatText string against the stored fields. On any mismatch I dismiss the old dialog and drop the instance before the usual double-checked creation. Recreating the dialog is simpler than mutating the existing one, because the dialog is bound to its activity.

The key listener returns true for every key, so the dialog eats keystrokes the page needs. I move the true return inside the back-key branch and return false otherwise, which leaves other keys to the WebView. WebView debugging becomes conditional on FLAG_DEBUGGABLE in the app's ApplicationInfo, the same check the float layout is getting. The geolocation prompt currently invokes the callback with allow set to true. I flip that to false, since a chat page has no need for the user's location.

hide() posts a runnable that sets the WebView INVISIBLE, but the dialog itself stays showing. I add dialog.hide() in that runnable so the "little" bridge call actually removes the dialog. Because the view stays invisible, show() must set it back to VISIBLE before dialog.show(). Otherwise a second open would display a blank dialog. hide() rather than dismiss() keeps the loaded page, so reopening with the same arguments reuses it without a reload. Different arguments go through the reset in getInstance instead.

A test should open the chat dialog and assert that the last loaded URL is the chat secret URL. It should check that the chrome client answers a geolocation prompt with allow false. A non-back key such as KEYCODE_A should return false from dispatchKeyEvent. After the "little" bridge call the dialog should not be showing. Opening again with the same arguments should show it with the WebView VISIBLE. Opening with a different role id should dismiss the old dialog and load a different URL in a new WebView.